Back presses on the photo card detail panel, and on the other screens that use it, go through the project's own AnimatedVisibilityEffect helper. We want these screens to rely on the platform's standard back-press handling from androidx activity-compose, so behaviour is consistent and the custom helper can go away.

Right now PhotoCardDetailPanel calls AnimatedVisibilityEffect.handle(action = onBack) so that back closes the detail while it is visible. Other screens call the same helper with a visibility flag and a callback. Examples are the quick-view close in TakeBookListViewRenderer, the picker dismissal in SignUpBirthdayScreen, and OnWillDisappear in NordeRaViewRenderer. All of these are back-press interception, and Compose already offers that through androidx.activity.compose.BackHandler with an enabled flag and an onBack lambda. So I'll swap the import and call BackHandler(onBack = onBack) here. The enabled flag defaults to true, which suits a panel that is only composed while shown.

The other call sites map directly: the visibility value becomes enabled, the callback becomes onBack. The remembered onAlpha closure stays as it is, and only its comment needs updating. The effects package will probably need a cleanup pass once nothing imports it. A test should check that a back press while the panel is visible calls onBack exactly once, and that nothing fires when the enabled flag is false on the conditional screens.